In a voice room, choosing to leave the seat from the sheet on your own seat does nothing: you stay on the mic, and other listeners keep seeing you there. Tapping "down mic" on your own seat's sheet should take you off the seat, and the room should then show the seat empty.

Right now the layout listens for MIC_HANG_UP_CLICK and for DOWN_MIC_RESULT. It hands the result to onStopMicResponse. Nothing listens for DOWN_MIC, though, and that is probably what the own-seat sheet (MineMicManagerDialog) posts when "leave seat" is tapped. So the request is sent and never answered, and no result ever arrives. The fix is to observe DOWN_MIC as a Boolean here, on the same lifecycleOwner as the other subscriptions, and call roomViewModel.leaveMic with DOWN_MIC_RESULT as the reply key. That reuses the existing result path and adds no second one. I don't read the Boolean value; any post means "leave". Putting the call inside the dialog would cut it off from the view model and from this result handling. I should still check that nothing else already posts DOWN_MIC expecting a different effect.

The test should have the owner take the host seat and then lock seat 3. After a pause for the one-tap-a-second limit, she opens her own seat's sheet and taps viewDownMic. It should then wait until seat 0 no longer shows her name. That update comes from the down-mic push, not from local state.